A top-level CMS page gives no way to open search. A search route and screen exist, but nothing on a page leads there, so users cannot reach search from the pages they land on. Pages should offer a search action at the top, above their containers, that opens search when tapped. Where search is turned off, the page should look as it does today. The action should stay available while the page is still loading or has failed to load. It also needs a stable handle so UI tests can start a search from the app's first page.

PageScreen wraps everything in a full-size Box with the theme background and the "page_${page.id}" test tag. When the page's `loaded` result is still null, it returns early from the Box. On success it builds the PlayAction view model and shows the containers. On failure it displays the no-backend ErrorBanner with a retry that bumps `attempt`. Nothing in it points at search. MainNavigation already holds an `onSearch` that navigates to the "search" route, and it is being changed to also send a tracked event, but no page surface calls it.

The screen needs two inputs: whether search is enabled, and the callback to run when the action is tapped. I call them `isSearchEnabled` and `onHeaderAction`, so the page does not decide navigation or tracking itself. I'll document both in the KDoc. Layout is the main decision. A Box would stack a header on top of the content, and the first container would sit under the icon. So the container becomes a Column that keeps the same modifier, background and test tag, and the header goes first. The header has to be emitted before the `loaded ?: return@Column` early exit. That way it shows while loading and in the failure case, not only once content arrives. When the flag is off, nothing extra is composed.

The header is a small private composable: a full-width Row, arranged to the end, padded horizontally by half of `Dimens.horizontalPadding`. It holds an IconButton with the filled Search icon, tinted with the theme's `textPrimary`. The content description comes from `R.string.search`, which still needs a check that it exists. The button gets the tag "page_header_search".

Other pieces have to follow. Callers of PageScreen need to pass the flag and the callback. I still need to check that nothing inside ContainerContent relied on Box-specific sizing. The test should pin the whole path from launch. It waits for "Popular Movies", clicks "page_header_search", and expects the search screen's hint. It should then run a query, open a result, and press back twice to return to the page.